The profile tab and the main scaffold each carry their own copy of the log-out navigation: go to login, pop the main shell and mark it stale. Two copies can drift apart. The profile tab's log-out should share the scaffold's behaviour from a single definition, so it stays identical.

Today MainTabContent has a private logOut that navigates to "login" with popUpTo("main/{role}") and sets stale, and its doc comment even says it mirrors MainRouteContent's log-out callback. MainRouteContent has its own private instance logOut that opens the same way. Both use their own navController field. If one copy changes, for example the popUpTo target, the profile button and the scaffold's log-out would behave differently.

I plan to make MainRouteContent.logOut a package-level static that takes the NavigatorHandle as a parameter. The scaffold then calls it with its own navController, and MainTabContent calls it with its navController in place of this::logOut. After that I delete the duplicate and its comment. A static helper avoids MainTabContent needing a reference to a MainRouteContent instance. I still need to check that MainTabContent's navController field has a type that fits NavigatorHandle. A test should show that log-out from both places reaches login with the main shell popped and marked stale.